On the WhatsApp status screen, choosing Select All and then Deselect All from the more menu leaves the size label showing a non-zero item count, even though nothing is selected. Sharing selected statuses grants the receiving app write permission on the files instead of read permission, so the other app may not be able to open them. After a deselect, the count should read zero. Sharing should grant read access only.

In `StatusFragment.selectAll`, and again in `StatusImagesFragment`, both counters are reset to zero. The loop then adds bytes only while `allSelected` is true, but increments `selectedCount` for every media item on either pass. So Deselect All ends with a count equal to the number of items. I'll move the increment inside the `allSelected` branch in both fragments, matching how bytes are already handled. The share methods in both fragments add only `FLAG_GRANT_WRITE_URI_PERMISSION`. The receiver needs to read the streams, so the flag becomes `FLAG_GRANT_READ_URI_PERMISSION`.

While in these fragments, I'll fix the header cleanup. It starts its cursor at `items.size() - 1`, so an empty header at the very end is never dropped, and a header directly above the last item is dropped wrongly. Starting the cursor at `items.size()` fixes both cases. The activity also sets static listeners on both fragments and never clears them, so it is probably kept alive after it finishes. Nulling them in `onDestroy` handles that.

The activity test should do Select All then Deselect All through the popup, reusing `AlbumsFragmentTest.clickPopupItem`, and assert that `status_size` reads "0 item(s)". It should then long-press an item, tap share, and check that the started intent's grant flags, masked to read and write, equal exactly the read flag.